Every test that needs a login to a target repeats the same steps: start a thread that answers the login prompt's OK, log in with a LoginPrompter, then join the thread. When the answering side fails, that failure is lost or shows up only as a timeout. Logging in should be one shared, reusable test step, and a failed answer should reach the test.

At the moment IPConfigTest's @BeforeClass login calls Gui.answer("OK"), which returns a Thread. It then runs new LoginPrompter().login("IPFS") and joins the thread. An AssertionError thrown inside that thread never reaches the test. Other tests have grown their own workarounds: FileLocationTest carries a failure array, and UpdateNLSTest has private button/answer helpers. I am changing Gui.answer to return a Future<JDialog> built on a FutureTask, so get() rethrows whatever went wrong. It also gains a title and a fill callback that runs on the event thread before the button is pressed. Adding a separate helper beside the old Thread-returning one would have left two ways of doing the same thing, so I am replacing it instead.

With that in place, the login sequence becomes Gui.login(target), and this test calls Gui.login("IPFS"). The LoginPrompter import moves out of the test into Gui. Every caller of the old answer() that uses join() has to switch to get(), including UpdateNDSTest, and FileLocationTest's own press helper gives way to Gui.answer with get(). Other call sites probably exist and still need a look. The check that matters is that login still completes before the tests run, and that a missing dialog makes the setup fail instead of hanging.